The verification-step binding for the registration wizard refers to the login view model by a field name, `mLogInViewModel`, that no longer matches the property the binding exposes. Every place that reads or stores the model through it is out of step. That covers the click handler, executeBindings, the setter, and the email and password text listeners. The binding needs to use the current property name so it builds and behaves as before. Clicks, text edits and enabled state should all keep flowing to and from the view model. Its companion object should also stop exposing the included-layouts table as a public static.

Right now this binding holds the view model in `mLogInViewModel` and reads it from five places. The click dispatcher uses it for sourceId 1, the forgot-password link, and sourceId 2, the login button. The executeBindings path snapshots it after clearing the dirty flags. setLogInViewModelImpl stores it before raising bit 16. The email and password inverse-binding listeners read it through `listener.binding` to push text into the model's `email` and `password` MutableLiveData. The surrounding bindings are moving to a property named `logInViewModel`, and the login-wizard binding is switching to read `this@...logInViewModel`. So this file is probably the one still using the old name, and it will not resolve.

The fix is a straight rename of every access to `logInViewModel`. I want each call site to keep exactly its current meaning, so the null handling stays as it is. A null model still makes the clicks do nothing. It still drops text edits. Setting null still sets bit 16, so all three LiveData registrations get refetched and released. I am not adding a backing field or an alias with the old name. Two names for one piece of state would let setter and reader drift apart, and nothing in this class needs the old spelling. Whether the property is declared in the abstract base or here still needs a quick look, so the setter ends up writing the same storage the listeners read.

In the companion object, `includedLayouts` is marked `@JvmField` and is public. It is only consumed while this binding maps its own views, so I make it a plain `private val`. Then it no longer leaks as a public static field. The other bindings are getting the same treatment for their `sIncludes`. `viewsWithIds` keeps its `@JvmField` because I'm not sure who reads it, and changing its visibility is a separate question. I also drop `@JvmStatic` from `initJoinPoints`. It is probably called only from inside the class during static setup, and the annotation adds a static bridge nobody needs. Before I remove it, I should check that no Java code calls it as a static on the class. If something does, that caller breaks.

The edge cases are mostly about timing. The listeners run on the main thread and call `setValue`, which is fine. The setter writes the model outside the synchronized block and sets the dirty bit inside it. That is the existing ordering and the rename does not touch it. The click handler picks up a model change between clicks, because it rereads the property each time.

Other files need to move in step with this one. The view model's property names need a look, for example `email`, `password` and whatever feeds the enabled state. The login-form binding is switching to `loginEnabled`, so any reference here to the old enabled-state name needs checking as well. The base binding class and the generated BR/variable wiring must agree on `logInViewModel`.

A test should bind a fake LogInViewModel, fire sourceId 1 and 2, and assert that `onForgotPasswordLinkClicked` and `onLoginButtonClicked` are each called once. It should type into the email and password fields and check that the matching LiveData get the text. Then it should set the model to null and confirm that clicks and edits do nothing and nothing crashes. Finally it should set a new model and check that its LiveData get observed.